The copy trading screen misbehaves in three ways. The price input's watcher can be attached more than once, so each edit is handled several times. Every countdown signal starts a new countdown without stopping the previous one, so several countdowns fight over the displayed text, and they keep running after the screen is destroyed. When a kline batch contains a candle older than the newest one already on the chart, the rest of the batch is dropped and the chart is not redrawn. The price input, the countdown and the chart should each behave correctly and predictably.

Today `priceWatcher` is attached to `binding.headerBinding.textFirst` in two places: once during setup, and again every time the field gains focus in the focus listener. The focus-loss branch probably detaches it, but the setup call alone means the first focus gain attaches a second copy, and any path where focus is regained without a matching loss adds more. Android's `addTextChangedListener` doesn't deduplicate, so each copy fires on every edit. The countdown runnable creates an anonymous `CountDownTimer` on each signal and keeps no reference to it. Earlier timers go on ticking and writing `viewModel.countdownText`, and none of them are ever cancelled when the fragment goes away. In the kline callback, a candle whose date is older than the last kline's date triggers `return`. That abandons every remaining entry in the batch and skips the redraw calls after the loop.

For the watcher, I'll call `removeTextChangedListener(priceWatcher)` just before adding it in the focus handler. Removing a listener that isn't attached is harmless, so after a focus gain there is always exactly one copy, whatever happened before. I could instead drop the setup-time add. But the watcher probably needs to run before the field is ever focused, and I'd rather not change that behaviour, so the remove-then-add guard is the smaller fix. I'll update the comment near the setup add so it stops describing the old add/remove pairing loosely.

For the countdown, I'll keep the timer in a `countdownTimer` field. On each signal I cancel the existing timer before creating the new one, so only the newest timer updates the text. I'll also override `onDestroy` to cancel the timer and null the field before calling super, so it stops touching the view model once the fragment is gone. Cancelling in `onDestroyView` is an alternative, but the text lives in the view model, not in views, so `onDestroy` matches its lifetime. The runnable probably runs on the main thread, so no extra synchronisation is needed.

For klines, changing `return` to `continue` skips only the stale candle. Newer entries later in the batch still merge or append, and the redraw still happens. Duplicate dates aren't affected, because the comparison is strictly greater-than and they still fall through to the merge path.

Tests should pin down four things. Focusing, blurring and refocusing the price field several times should still trigger the watcher once per keystroke. Two countdown signals in a row should leave text driven by the second start time only, with no stale ticks arriving later. Destroying the fragment should stop all updates to `countdownText`. A batch that mixes an older candle with a newer one should append the newer one and redraw the chart.